The audio-service broadcast receiver for the Radio116600 screen still drives the progress controller through blink-specific start and stop calls, which probably no longer match the controller's start/stop interface. The receiver should start the controller when playback pauses and stop it when playback starts, stops or resumes, so the current time blinks only while paused and the screen builds and behaves as before.

Today the receiver's state switch calls progressController.startBlinking() in the Paused case. In the other three branches that matter it calls stopBlinking() when both progressController and timeCurrentView are non-null, and then sets the time view to View.VISIBLE. The controller is built in Radio116600 around a blink runnable (Radio116600BlinkRunnable), so blinking is what that runnable does, not part of the controller's own interface. The sibling receiver for Radio116607 moves its progressTimer to plain start() and stop() in the same way. That tells me the controller's methods are probably being renamed, and this receiver has to follow or it will not compile.

I keep every null guard and the order of calls exactly as they are. stop() still comes before forcing the view visible, so a stop during the hidden half of a blink never leaves the time invisible. The Paused branch still checks only progressController before calling start(). I am not adding compatibility aliases on the controller, since each call site is simply renamed. A test should check three things: pausing starts the blinker, each non-paused transition stops it, and afterwards timeCurrentView ends up visible.